Our custom path operations, such as the arc and line-to ones, extend a local base class that isn't the Material components' path operation type. So they can't be handed to a Material ShapePath. They should plug into ShapePath directly and still draw in untransformed coordinates.

Today ArcShapePath extends PathOperationBase and implements addToPath(Matrix, Path). It reuses the base's inverseMatrix field: it inverts the incoming transform into that field, maps the path back, adds the arc, then maps it forward again. LineToPathOperation does the same against a differently named base, pm0, with a method a and a field a. Because neither is a ShapePath.PathOperation, Material code can't consume them. Rather than adapt or wrap them, I'll make each class extend ShapePath.PathOperation directly. I'll override applyToPath and use the inherited matrix field as the scratch inverse, so the invert, transform, draw, transform-back logic stays the same.

The comment about a failed invert leaving the matrix unchanged still holds, but the previous contents now come from the Material base's field. I should check what that field starts as. The now-unused local base classes and any callers of addToPath or a probably need a look. A test should check that an arc or line added under a non-identity transform lands at the expected coordinates.